ButtonHolder no longer matches the reworked event API. Controllers now publish changes through a generic signal. ObjectEventListener is now typed by its payload and no longer tied to Event. The holder still subscribes through onChange with an Event-typed listener. It should follow its child's changes through the new signal, so it still re-lays out when the child changes.

Today ButtonHolder builds childListener as an ObjectEventListener that takes an Event. The listener returns early while updating is set, and otherwise calls invalidate. setChild returns early when the same child is set again. Otherwise it detaches childListener from the previous child's onChange, removes that child, adds the new one and attaches the listener to its onChange. The event plumbing is being made generic. The ElementWrapper changes show MotionSignal<Any?>, ObjectEventListener<Any?>, and add/remove in place of addEventListener/removeEventListener. So the holder has to subscribe through the controller's eventSignal, with a listener whose payload is Any?. I probably need to confirm that BaseController exposes eventSignal with that payload type.

I keep the behaviour the same: the updating guard, the same-child early return that prevents a double add, and removing the listener before removing the child. Adapting the listener type is simpler than wrapping the old onChange. A test should check three things: a child change invalidates the holder; a change during updating does not; and swapping or clearing the child stops notifications from the old child.